When the splash screen is resumed again while its splash task from an earlier resume is still running, a second task starts, and the title screen can open twice. A resume during the splash should not start another task, so the title screen opens only once. A cursor used when queuing downloads is also left open.

In `onResume`, when `PressMatrixApplication.showSplash()` is true, the code resets `mStartTime` and runs a fresh `SplashAsyncTask` every time. A resume that happens while the first task is still running (for example after a dialog or a brief trip to the background) therefore launches a second task. Both tasks end by opening the title screen, so it appears twice, and the minimum splash time is counted again from the later resume. I keep the running task in a field and only create and execute one when that field is null. The start time is then set only once as well. Cancelling the old task and starting a new one would also work, but it would restart the wait for no reason. If the task is ever meant to run again, the field probably has to be cleared when it finishes. I still need to check whether the callback does that.

Separately, the method that adds high-priority downloads walks a cursor and never closes it. I close it after the loop. A test should resume the activity twice during the splash and check that the title activity starts exactly once.